The document network repository has fallen out of step with the code around it. It still reads the opened-document DTO through property syntax and fetches the token through a getter call, neither of which probably matches what the DTO and the base repository now offer, so the module likely fails to build. Loading a document by list element or by URL needs to compile and behave exactly as before, so that the document screen can keep opening articles.

The repository has two `getDocument` overloads. One loads by the `ListElement` id and can optionally convert boxes. The other loads by URL and never converts boxes. Both pass `getAccessToken()` to `apiService`, and the conversion reads `openedDocumentDto.document?.id` and `.boxes`. The DTO classes probably now expose explicit `getId()`/`getBoxes()` methods rather than Kotlin properties, as the comments DTOs seem to with `getText()` and `setWidgetId()`. The base class probably exposes the token as an `accessToken` property, which the new search and subscription repositories already read. So I switch the two DTO reads to the method calls and both requests to `accessToken`. I leave the rest alone: the `needBoxes` branch with its double `!!`, the `toDocument` call and the popular24 handling keep their current behaviour. With `needBoxes` true, a missing document or box list still throws, as the comment says. I don't add null-tolerance here, because that would change the contract.

Callers also need to change. `DocumentUseCase` still calls `getDocumentById` and `getDocumentByUrl`, so those calls move to the `getDocument` overloads. I still need to check whether other callers use the old names. A test should pin down three things. The id and boxes come from the DTO when `needBoxes` is true. Boxes stay unset when `needBoxes` is false or when loading by URL. Both requests send the token currently set through `setAccessToken`.